The class that handles the BSC_PAY reply for scan-code payments is named CustomizeRetailYouthPayResultCallback2. The trailing "2" tells a reader nothing about what it does. It should have a name that describes its role, and every reference should agree, including comments in the tests, so the payment flow is easier to follow.

In collectScanPay, the merchant channel (zh_name) sends BSC_PAY through RetrofitNewUtils.fUPay and passes it a CustomizeRetailYouthPayResultCallback2. That callback handles sucess, PAYING and other replies, and schedules a PayPollTimer when the reply is PAYING. PayPollTimer keeps a typed reference to the callback. The "2" suffix gives no hint of that role, and it sits next to PayQueryResultCallback and PayRetryQueryCallback, which are named clearly. I'm renaming it ScanPayResultCallback because that matches the scan-pay flow it serves. A generic name tied to the activity would only repeat the same vagueness.

This is a pure rename with no change in behaviour. The class file moves, its constructor changes, and the PayPollTimer field and constructor types, the collectScanPay Javadoc and the call site all follow. The test for the unpaid BSC_PAY path only mentions the class in a comment, so I'm updating that comment to match. Its assertions on payPollCount and pay_money stay as they are and should still pass. I'll search the project for any other references to the old name.